The start screen's activity does not build against the support library and Facebook Audience Network SDK the project links. Its pager adapter base class, its ad listener callbacks and its native-ad calls use short single-letter names that these libraries do not expose, so the overrides and calls fail. The page-switching speed tweak also looks up a ViewPager field under a name that does not exist, so it silently does nothing. I want the screen to use the libraries' real public names so it compiles, the ad in the exit dialog loads and fills in, and faster page switching actually takes effect.

Right now the activity imports android.support.v4.app.t and its AppPagerAdapter extends t, overriding a(int) to return a fragment and b() to return the count. The native ad listener overrides a, b and c, and the ad is filled using nativeAd.g(), j(), h(), i() for the text fields and e() for the icon, then started with nativeAd.c(). None of these names match the public API of FragmentPagerAdapter, AdListener or NativeAd. The @Override annotations cannot bind, the calls cannot resolve, and the class will not compile against the libraries as linked.

The fix is to map each name to its real counterpart, using what the code already implies. The adapter's a(int) indexes fragments, so it is getItem; b() returns the list size, so it is getCount. For the listener, the method that inflates the ad view into the dialog is onAdLoaded, and the two empty ones become onLoggingImpression and onAdClicked. The text setters go by target view: title gets getAdTitle, social context gets getAdSocialContext, body gets getAdBody, call-to-action gets getAdCallToAction, and the icon gets getAdIcon. The final call that starts the request is loadAd. I could keep the odd names and add a local shim layer, but that means maintaining a fake API surface for no gain, so I will call the real methods directly.

The reflection block deserves care. It looks up a private ViewPager field named "m", and if that lookup fails the exception is swallowed and the pager stays as it is. So today the FixedSpeedScroller is probably never installed, and nothing signals the failure. The support library's ViewPager keeps its scroller in a field called mScroller, so I will look that up and update the comment to match. The swallow-on-failure behaviour stays the same, so a future library version that renames the field would again quietly fall back to default scrolling.

Other behaviour stays the same. The ad container is still looked up in the dialog, not the activity, so the exit dialog layout still has to contain native_ad_container and ad_choices_container. getItem still throws IndexOutOfBoundsException for a position outside the list, and fragments and titles are still kept parallel by addFragment. The same renaming has to happen wherever these APIs are used. Popular_SettingActivity and Popular_ShareActivity have the same native ad listener. Popular_ShareActivity's interstitial back-press flow needs isAdLoaded, onInterstitialDisplayed, onInterstitialDismissed and loadAd. AppListFragment needs Fragment, getActivity, NativeAd and the real Volley and Glide imports. Any remaining files with the same kind of names still need a look.

For testing, the first check is that the module compiles. Beyond that, a unit test should confirm that AppPagerAdapter.getCount equals the number of added fragments and that getItem returns them in order. Another test should assert that ViewPager.class.getDeclaredField("mScroller") resolves against the linked support library, because a failure there would otherwise be hidden. A manual check should confirm that the exit dialog's native ad shows its title, body and icon after onAdLoaded fires.